After a door-access activation succeeds, the activation screen closes straight away. The key-list request it has just started gets cancelled, so the new keys are never cached. The screen should stay open until that key list arrives or fails, and only then close.

Today the activation-success branch shows the toast, calls getAesUserKey(), sets RESULT_OK and then calls finish() right away. The comment says the key-list response is handled in the REQUEST_AESUERKEY branch. But finishing the activity tears down its pending requests, so that branch probably never runs and the cached key list stays stale. The fix is to keep setResult(RESULT_OK) where it is, drop the immediate finish, and close the screen from the REQUEST_AESUERKEY handling in onRestComplete once the keys are stored.

The edge case is a failed key request. If finish() only sits in the success path, a failed request leaves the user stuck on the screen. So the error callback also has to finish when the request id is REQUEST_AESUERKEY, while still returning false as before. The comment should be updated to explain why the close is deferred. A test should activate, answer the key-list request, and check that the keys are cached and the activity finishes with RESULT_OK. A second test should fail the key-list request and check that the activity still finishes.